The response callbacks parse server JSON through an unclearly named class, com.b.a.j, and its method a(...). That makes the code hard to read and maintain. Every callback should parse responses through the standard, recognisable Gson API, and the beans and response handling should stay exactly as they are now.

In SetPasswordCallback.onResponse, the response string goes into com.b.a.j.a(response, PhoneRegisterBean.class). The callback then branches on registerBean.code, starting with a toast for code 2. Many other callbacks do the same through j().a(...) for PhoneRegisterBean, LoginBean, ProtocolBean, VerifyCodeBean and UserInfoBean. The call pattern (string and class in, typed bean out) probably matches Gson's fromJson. So I will swap in new Gson().fromJson with the same arguments, keep the local variable and the surrounding try block, and import com.google.gson.Gson. I will not add a shared parser helper, because each callback already makes its own instance and a helper would change more than this task needs.

The edge cases should match the current code. A null result still falls through the existing null checks, and parse exceptions still land in the same catch, but I should confirm that j raises comparable exceptions on malformed input. The same swap has to happen in every other callback that uses j, and Gson has to be a project dependency. A test should parse a sample body for each bean type and check that code and fields such as buyProtocol come through unchanged.